The channel–song link record is still named ChannelMusicEntity, while the DAO and repository already expose it as a "channel program" (getChannelProgram, addChannelProgram). LocalMusicItem also sits in the entity package even though it is not a Room table. Both should be named and placed to match what they are. The channel tasks should stop posing as coroutine blocks. The existing channel tests must keep compiling and passing after this.

ChannelCoreTest imports entity.ChannelMusicEntity and entity.LocalMusicItem. Its link helper builds a ChannelMusicEntity and inserts it through channelMusicDao(). The removal test passes a MyChannelRemover straight to BuildersKt.launch as the coroutine block, which only works because the task classes implement suspend (CoroutineScope) -> Unit. Once ChannelProgram takes over the channel_music table, LocalMusicItem moves to model, and tasks like ChannelMusicAdder drop the function-type supertype, the test no longer compiles. Tasks become plain classes with a named suspend method, which for MyChannelRemover is probably remove. That is clearer than a hidden invoke override.

In the test I switch the imports to entity.ChannelProgram and model.LocalMusicItem. link builds a ChannelProgram with the same (musicId, channelId) constructor and still sets sort. The launch call becomes a lambda taking (scope, continuation) that calls new MyChannelRemover(entity, local, vm).remove(c). The Kotlin suspend function is called from Java by passing the continuation directly. The assertions stay as they are: the "删除成功！" toast and an empty channelList. They pin down that removal behaves the same after the reshaping. Every other caller that launched these task objects directly needs the same treatment, and still needs a look.